The icon inside MIAUIButton gets the wrong left and right margins on devices whose screen density is fractional, such as 1.5 or 2.625. The margins come out smaller than the intended 16dp, so the icon sits too close to the edges. Each margin should be a true 16dp on every screen density.

The icon's FrameLayout.LayoutParams sets rightMargin and leftMargin to 16dp by taking the display density and multiplying by 16. Because of Java precedence, the int cast binds to the density alone, before the multiplication. A density of 1.5 is therefore cut to 1, giving a 16px margin instead of 24px. On 2.625 the margin becomes 32px instead of 42px. Only whole-number densities such as 1, 2, 3 or 4 give the intended value.

The fix is to put parentheses around the whole product so the truncation happens after the multiplication. I am keeping truncation rather than switching to Math.round or TypedValue.applyDimension, because that is the smallest change and at most a fraction of a pixel is lost. Both margin lines share the same bug and need the same fix. Any other dp conversions in the file written the same way probably need a look too. A test should check that at density 1.5 both margins equal 24px.